On this screen, loading the next page of facts can return results for a different search: if the search field has been edited since, or a suggestion was tapped, the next page uses that text. And when a facts request fails, the loading spinners keep spinning and nothing tells the user. Paging should stay on the search being shown, and a failure should hide the loaders and show a short error.

The scroll-to-load-more path builds its request keyword from liveEditText, the field the user is typing in. That field can hold half-typed text, or text that differs from what was actually searched when a suggestion was tapped. As far as I can tell, loadFacts copies every keyword it searches, a tapped suggestion's included, into frontEditText. That makes frontEditText the record of the current search, so paging should read it. I should confirm that every search path really goes through loadFacts.

onFailure currently does nothing for either branch, so loaderProgress and loaderMore stay visible after a network error. A call cancelled by a newer request must still leave the view alone, because that newer request owns the loaders. For any other failure I hide both loaders and show a Toast with R.string.something_wrong, but only while isAdded(), since the callback can arrive after the fragment is detached. SearchFragment has the same two problems and needs the same fix. A test should make requests fail, then check that the loader returns to GONE. A second test should check that paging keeps the searched keyword after the live field changes.